The settings store class the app resolves is called `e3.w_2`, and its field is just `a`. Those names say nothing, so the class is hard to recognize wherever it is used. Code that resolves or reads this store should use readable names. Behavior stays the same.

In variant 0, ServiceProvider returns the object that the activity's `c8.c_2.y` scope resolves for `G6.w_2.a(e3.w_2.class)`. The Javadoc on the class names `e3.w_2` in the same way. The screen-content lambda casts the lazy store to `e3.w_2` and reads its `a` field before it builds the flag flow. The class is being renamed to `e3.SettingsStoreBase` and its field to `dataStore`. Every class-literal lookup and cast has to follow, or the build breaks. Related names in the same change also move: `e3.p_2`, `M_2.c` and `x3.b_2.a`. Other references to `e3.w_2` probably still need a look across the project.

I keep the resolution call exactly as it is and change only the class literal. If the key passed to the scope pointed at a different class, the store might not resolve at runtime. That is why I do not add an alias or go through a new accessor. The Javadoc changes along with it. A test should check that variant 0 still returns the same registered store instance, and that variant 1 still builds a TaskViewModel.